The shared network helper class in com.lorvitro.utility has a misspelled name, RitrofitCommunicator, and that typo appears at every screen and helper that talks to the server, from registration and login to reports and credit top-ups. Please correct the class name to the proper spelling throughout the project so it reads correctly and is easy to find when searching for Retrofit code. Behaviour should not change.

The helper builds a Retrofit instance against ConstValues.serverIP and hands replies back on the main thread. Its class name misspells "Retrofit", and every caller imports it, declares fields of that type and constructs it with new. RegisterActivity keeps it in a static field. It creates the field in onCreate and creates it again before get_register_lookups if the field is null. Other callers include RouteHelper, LoginActivity, the register, credit and report fragments, and probably more. I rename the class and its constructor, move the file to match, and update every reference.

I do a plain rename, with no deprecated alias under the old name. An alias would keep the typo alive, and the class has no callers outside this app. Nothing else changes: the static field, the null check and the callbacks stay the same. I still need to search the whole project for leftover uses of the old name, including strings, comments, ProGuard rules and reflection. A missed code reference breaks the build, and a missed reflection use fails at runtime. No new test is needed. A clean build, plus a registration lookup and a login request that still reach the server, confirms the rename.